Several classes still carry placeholder local names with numeric suffixes. In the login-retry callback, the request model is called loginUserRequestModel1, which suggests a second variable that does not exist. Give these locals plain descriptive names so the code reads clearly, with behaviour left unchanged.

In onTokenReceived, LoginRetryListener builds a LoginUserRequestModel and stores it in a local named loginUserRequestModel1. It sets the mobile number from VerifyOtpPresenter.getMobileNumber and passes the model to VerifyOtpPresenter.startLoginUser along with the authorization, the health id, listener.otpToken and listener.healthIdLinkFlow. No other model sits beside it, so the "1" means nothing and only invites the question of where the first one went. I rename it loginUserRequestModel. That name matches its type and is clearly free, because the method's only other locals are its parameters.

This is a pure rename inside one method. The arguments, their order and the boolean flags stay exactly as they are, and the existing comment about reading the OTP token and link flag still holds. The same cleanup is going into the other callbacks and activities, so the naming is consistent across them. No new test is needed. The code should compile, and any existing login-retry tests should behave as before.